NotificationAdapter's bind code is hard to read. It compares the permission check result against a bare 0 and hides the image with a bare 8. Its local variables have unhelpful names: the bound holder is viewHolder1, the split date-time array is notifyDate1, the time portion is called dateString, and the formatted time is newNotifyDate. Anyone reading it has to work out what these mean. The bind method should say what it means through named framework constants and descriptive names. What the notification row shows, including the date and time text and the image hiding, must not change.

Right now onBindViewHolder casts the incoming holder, named viewHolder1, to NotificationViewHolder. It asks for READ_EXTERNAL_STORAGE whenever ContextCompat.checkSelfPermission returns something other than 0. When the image URL is null, the literal "null", or empty, it hides the image with setVisibility(8). Otherwise it loads the URL through Picasso with a placeholder. Next it splits getDateTime() on a space into notifyDate1. The first element is parsed as yyyy-MM-dd and reformatted as dd-MMM-yyyy, falling back to the raw text when parsing fails. The second element, dateString, is parsed as HH:mm:ss and reformatted as hh:mm a into newNotifyDate, again falling back to the raw text. The date and time are joined with one space into the time view.

There is no bug to fix, only readability. The 0 is PackageManager.PERMISSION_GRANTED and the 8 is View.GONE, but a reader has to know that. The names also mislead. dateString holds a time, not a date. notifyDate1 holds both parts of a date-time, and the trailing 1 suggests there is a second copy somewhere. I'll use the named constants, which means importing android.content.pm.PackageManager. View is already imported. I'll rename viewHolder1 to viewHolder, notifyDate1 to dateTimeParts, dateString to timeString, and newNotifyDate to formattedTime. Every use of each name gets the new one. Nothing else in the method changes.

I could go further. The cast of context to MainFragment, the permission request on every bind, the repeated this.items.get(index) calls where product is already in hand, and the capitalised local Date that shadows the type name all invite cleanup. But each of those either changes behaviour or widens the change beyond naming. The comments already describe the MainFragment cast and the per-bind request as they are, so I'll leave them untouched here. The same applies to the ArrayIndexOutOfBounds risk when getDateTime() has no space, which the existing comment already notes. Renaming must not blur that behaviour. dateTimeParts[1] throws exactly where notifyDate1[1] did.

The constants have to be exact. PERMISSION_GRANTED is 0 and View.GONE is 8, so using them changes nothing at runtime. They are compile-time constants and get inlined. The fallbacks stay the same too. A null dt still shows dateTimeParts[0], and a null parsedTime still shows timeString.

The same kind of cleanup is going on in the neighbouring adapters. CartItemClickListener is switching from 8 and 0 to View.GONE and View.VISIBLE and renaming production to holder. ProductListAdapter and OrderSpinnerAdapter are getting clearer local and parameter names. This file should follow the same conventions so the adapters read alike. NotificationAdapter probably has other spots that could use the same treatment, such as the holder class or onCreateViewHolder, and they still need a look. I'll keep to the bind method unless something obvious turns up.

A test should pin down the visible output so the renames provably don't change it. Binding an item with date-time "2020-03-05 14:30:00" should give "05-Mar-2020 02:30 PM" in an English locale. A date part that doesn't parse should appear raw. A time part that isn't HH:mm:ss should appear raw after the date and a space. An image URL that is null, "null", or empty should leave the image view GONE. A real URL should leave its visibility alone. With the permission denied, requestPermissions should still be called.